Several names in the playback and channel code are misspelled or unclear. Examples are the "visibile" subject in ChannelViewModel, one-letter lambda parameters in the player-controls visibility logic, and a factory parameter called configurationChanged that actually carries landscape state. Rename them so the code reads correctly, with no change in behaviour.

In ChannelViewModel a private PublishSubject named visibile is combined with currentChannel via combineLatest, so channelSelected only emits once the screen has been marked visible. screenVisible pushes Unit into it. The typo is cosmetic, but it hurts searchability and makes the class look careless. The field is private, so renaming it to visible touches only its declaration, the combineLatest call in init and screenVisible. Nothing outside the class can depend on it. I am doing a plain rename rather than restructuring the visibility gating, because the behaviour is fine.

The same cleanup also covers related names. The lambda parameters v, t and p in the player-controls Function3 become visible, inTouch and state, and the unused s is dropped from takeIf. The factory's configurationChanged becomes landscape, which matches createToolbarControls. The CommonPlaybackManager parameter that shadows initWithPlayer becomes init. None of this changes logic, so compiling and running the existing tests is enough. No new test needs to pin anything down.